Tunnel mode on the timetable screen should use the tunnels that the row builder collects while it builds the rows, not a second, separate collection in the railway data model. Each tunnel's track must run from its start point, over the points between, to its end point.

Today RailwayDataModel.readRoute walks the followed tracks and feeds every point to a TunnelCollector, outside NORMAL_XML, then publishes collector.tunnels. Meanwhile TimetableRowBuilderTask runs its own tunnel builder over the same route. That means two collections of the same tunnels, and they can disagree. I am dropping the collection in readRoute so that readRoute only gathers trackPoints. The row builder gets the real TunnelBuilder, with the argument 5 in place of the aliased TunnelCollector. Its tunnels become the ones that tunnel mode sees, so the model's doc comment needs updating. How the built tunnels reach model.tunnels still needs a check across the other files. NORMAL_XML should still produce no tunnels.

On tests, RailwayDataModelTest can no longer expect tunnel T1 from the model alone. Its tunnel assertions go, and only the three track points stay. In XmlFragmentJobsTest, once the toggle fab shows and the controller has tunnels, I pin the single tunnel's latitudes: 50.010, 50.015, 50.020. That is the start, the point between and the end, in route order.